Pressing Submit on the end-of-level score screen skips the name entry entirely and drops the player straight back to the level list, so a finished run never lands in the top scores. Submit should let the player enter a name, record the score, and show it on Top Score.

Right now the key handler for -7 and 35, when showingScore is set, releases the game screen's resources, reloads the canvas game images, puts the canvas on screenState 1, resets gameTask.state and switches the display to the canvas. The score form is constructed at startup but discarded, so nothing ever reaches it. The fix is to keep a reference to the form on the midlet and make Submit just set it as current, leaving the finished run held. Tearing things down here, as the code does now, would lose the score before the form can read it. So the form itself has to do the cleanup on OK or Cancel, and score has to be readable from the form, which means dropping its private modifier.

On the form side, OK with both fields filled adds mapScreen.score to the store, releases the game screen, reloads the game images and returns to the canvas. An empty field keeps the form up with the record unchanged. Cancel releases the run and reloads the intro resources and the menu images. The store needs an insertion that shifts lower entries down and ignores a score that is not above any of the five. Tests should pin down that the form appears with the run still held (tileIds non-null), OK's effect on the reloaded store and on Top Score, the empty-field case, and that Cancel redraws the full menu.